The UFO class repeats the playfield geometry as bare numbers: 500 and 375 for spawn and aim points, 20, 520 and 540 (and 395 and 415 for y) for edge wrapping, 15 for its shot limit, 1 for the playing state, and 17 for a rock's outline size. The game class already names these values, and rocks and the player are being moved onto those names. The UFO should follow the shared definitions too. It should behave exactly as it does now, and resizing the field or retuning limits should not leave it out of step.

Today the UFO spawns on the left or top edge, at a y in [0, 375) or an x in [0, 500). When the game is not in play it aims at a random point in that same area. Each move it wraps x below -20 by adding 540 and above 520 by subtracting 540. For y it wraps below -20 by adding 415 and above 395 by subtracting 415. It fires only while it has fewer than 15 shots. It aims at the player only when parent.playState == 1. In the collision code it sets p.npoints = 17, with a comment that each rock's arrays hold at least 17 entries. Every one of these numbers copies a value the game already defines: BORDER is 20, MAX_UFO_SHOTS evaluates to 15, and WIDTH and HEIGHT are probably 500 and 375, which matches the 250, 187 start position noted in Player.

I will replace each literal with the matching RocksInSpace constant: WIDTH, HEIGHT, BORDER, MAX_UFO_SHOTS and STATE_PLAYING. For the outline length I will use Rock's point count. I am writing the wrap as WIDTH + 2 * BORDER rather than a new "span" constant. That keeps the formula identical to what Rock and Player use, and it reproduces 540 and 415 directly, so x = 521 still becomes -19. Writing MAX_UFO_SHOTS as plain 15 instead of 20-5 makes the value obvious without changing it.

Behaviour must not move at all. The boundary tests are strict inequalities (x < -BORDER, x > WIDTH + BORDER), and they have to stay strict so that an object sitting exactly on the margin does not wrap. The spawn and aim ranges stay half-open because Math.random() stays below 1. Some comments still spell out 500 by 375 and the 540 span. They remain true for the current sizes but will go stale if the field changes. The loop in the collision code still counts to a literal 17, and it is worth checking against the new npoints source.

A test should place the UFO at x = 521 and confirm it lands at -19, and at x = -21 and confirm it lands at 519. For y it should check 396 becoming -19 and -21 becoming 394. It should confirm that the UFO stops firing at 15 live shots, that it aims at playerX and playerY only in the playing state, and that spawn coordinates stay within WIDTH and HEIGHT.